When a timed walk runs out, the family is alerted and the walker sees a message that the walk has ended. That part works. The problem is coming back to the walk screen afterwards: the ended walk is still treated as pending, so the family can be reported to a second time and the walker is told again that the walk ended. An ended walk should be handled once, with one report and one message, however often the screen is left and resumed. Separately, the "acquiring location" wait dialog should still appear when the screen has no parent activity, not be skipped.

When the walk's time runs out, the screen shows an AlertDialog. Its message is walk_ended_alert_message if the report was sent and walk_ended_message if not, and nothing else happens after that. WalkSafelyScreen.state still holds the finished walk. The end-of-walk check probably runs again when the activity resumes, finds the same ended walk, reports again and shows another dialog. The fix I prefer is to call state.reset() right after the dialog is shown. Once the walker has been told, the walk is over and there is nothing left to act on. I could add a separate "already told" flag, but it would have to be kept in step with the rest of the state. Clearing the state matches what the walk actually is at that point. The reset has to come after the dialog's message is chosen, because the choice reads whether the report was sent.

In the waiting-for-location code, a null getParent() currently makes the method return without showing the progress dialog. That leaves the walker with no sign that location is being acquired when the screen runs on its own, outside a parent. Falling back to the activity itself as the dialog's context keeps the behaviour the same under a parent and fixes the standalone case.

For the test, whenTimeRunsOutTheFamilyIsAlerted has a quirk. Idling the main looper moves the app's timers forward, but the walk's end is kept as wall-clock time, and the looper does not move that clock. So the test sets the walk end time to System.currentTimeMillis() before idling 61 seconds. That way both the timer and the stored end time have passed.

After the existing checks on the alert, the test should record how many walk-ended dialogs have been shown so far and how many reports exist. It should then pause and resume the screen through the host's LocalActivityManager and idle for 5 seconds. Neither count should change. To count dialogs I will add a helper that filters ShadowDialog.getShownDialogs() for AlertDialogs whose message is either ended message. Counting every dialog shown is needed because getLatestAlertDialog alone cannot tell a repeat dialog from the original one.